The same two test helpers are copied into several test classes across packages: one that opens the screen a tap started, and one that finds a shown view by its text. The copies already differ slightly in comments and visibility, and any fix must be made in every copy. The tests should share one definition of each helper, kept in one place.

In MineTapsTest I have my own package-private static opened, which waits on the shadow's peekNextStartedActivity, checks the intent's component class, and builds the activity with Robolectric through setup and visible. I also have a showing that walks the view tree for a shown TextView with matching text. ViewsInOtherScreensTest already has the same two methods, matching line for line in their bodies. MallTapsTest, DialogsTest, HomeViewsTest and CardEditKeptTest each keep one or both copies. The classes live in different packages (mine, mall, home, and the root package), so package-private access does not reach across them. That explains the copies outside the root package, but not the one in DialogsTest, which shares the root package with ViewsInOtherScreensTest.

Rather than make a new utility class, I make the ViewsInOtherScreensTest versions public and static-import them everywhere else. I then delete the local copies. In MineTapsTest the removal may leave imports such as Intent, Robolectric, TextView or ViewGroup unused, and those probably need a look. The behaviour stays the same, so no new test is needed. The existing tap tests compiling and passing through the shared helpers is the check.